The login service interface declares three endpoints, appCheck, getAuthCode and getUserCode, with a response payload type named `k_2` from the Gson package. That name is unclear and doesn't say what the data is. Maintainers want these calls to declare Gson's ordinary JSON object type, so the contract is readable and callers can use the standard Gson API on the result.

Right now LoginService imports `com.google.gson.k_2` and uses it as the payload type in `ResponseBean<k_2>` for appCheck, getAuthCode and getUserCode. What `k_2` is meant to be is unclear. From how these endpoints return loosely shaped data, it is probably a generic JSON object. Gson's public `JsonObject` is the obvious type to use. I'll import it and change those three signatures to `Call<ResponseBean<JsonObject>>`. The other methods, which already use `String` and the project's own bean types, stay as they are. I could add a dedicated bean for each response, but the payloads probably differ and the callers probably read fields dynamically, so a typed bean is a bigger change than is needed here.

This is a compile-time contract change, so every caller of these three methods has to change too. That means callbacks typed on `ResponseBean<k_2>` and any code calling methods that only exist on `k_2`. I still need to find and update those call sites. I also need to check that no other code still depends on `k_2`. A test should pin down that a sample JSON body for each endpoint deserializes into `ResponseBean<JsonObject>` with its fields reachable through `get`. It should also cover an empty or null data field.